ItemSelectListener is an app-side item selection listener, but it also implements Facebook's FileDownloadTask.Callback. Its onComplete forwards a downloaded file into ModelManager internals through a cast on a null value, so the class depends on Facebook SDK internals unrelated to its job. It should serve only the adapter item-select callback.

Today ItemSelectListener implements both BaseRecyclerAdapter.OnItemSelectListener and FileDownloadTask.Callback. The onComplete(File) override casts null to ModelManager.TaskHandler.Companion and calls b on it, passing owner as a ModelManager.TaskHandler and data as a Model. Calling an instance method on a null reference can only throw a NullPointerException, so that path can never work. It also ties the class to com.facebook.appevents internals and to java.io.File. The item-select switch on kind is the real purpose, and it does not use any of this.

I drop the FileDownloadTask.Callback interface, the onComplete override, and the imports it needed: FileDownloadTask, Model, ModelManager and File. The select handling and its kind dispatch stay as they are. Sibling callbacks such as MultiCallback, CallbackDispatcher and FcmTokenListener get the same cleanup of their Facebook and datatransport interfaces, except that CallbackDispatcher keeps GraphRequest.GraphJSONObjectCallback. I still need to check that nothing constructs ItemSelectListener and passes it as a FileDownloadTask.Callback, because such a caller would stop compiling. A test should confirm that selecting an item still routes by kind with the expected owner and data types.